The generated model classes call their null-checks through an Intrinsics helper in the unnamed package, using checkParameterIsNotNull. They should use the standard Kotlin runtime's kotlin.jvm.internal.Intrinsics and its current checkNotNullParameter call. The contract stays the same: message and code are required, and data is optional.

Right now PaymentAuthDeclined imports Intrinsics from the unnamed package and calls checkParameterIsNotNull on message and on paymentAuthDeclinedCode. The code check passes the name "code". data is stored without a check. I want these classes to use kotlin.jvm.internal.Intrinsics, so I change the import. I also switch the two calls to checkNotNullParameter, keeping the same argument names so the error text still names "message" and "code". Leaving the helper in the unnamed package would keep a separate copy alive.

This is one piece of a wider sweep. The Builder's DefaultConstructorMarker2 becomes kotlin's DefaultConstructorMarker, and the other generated models, the UUID wrappers and Rosetta2Client get the same rename. The classes in the unnamed package need an explicit import once the local Intrinsics is no longer used, and UAuthSession gets one. Other users of that helper still need a look. A test should pin down two things: a null message or code still throws with the parameter name, and a null data is accepted and stored.